The station search dialog's helper classes, FocusOnLayoutListener among them, still use meaningless parameter and local names such as paramStationSearchDialog and localInputMethodManager. Give them descriptive names so the code is easier to read and review, and keep the behaviour exactly as it is.

FocusOnLayoutListener keeps a reference to its StationSearchDialog in owner. On layout, if owner.inputView is enabled, it requests focus for the input view. It then fetches the InputMethodManager from the context's "input_method" service and, if that is non-null, hides the soft input for the content view's window token and calls toggleSoftInput(2, 0). The names paramStationSearchDialog and localInputMethodManager say nothing about their role. I am renaming the constructor parameter to owner, matching the field, and the local to inputMethodManager. Shadowing the field is harmless because the assignment already goes through this.owner.

Nothing else changes. The enabled check, the null check, the call order, the toggle arguments and the later removal of the listener all stay as they are. The same naming pass covers the sibling listeners and the StationSearchDialog constructor, so the whole package reads the same way. Renaming locals and parameters cannot change behaviour, so no new test is needed beyond confirming the code still compiles.